The session singleton in `framework.remote.impl` is being renamed from `UserSession` to `SessionManager`. Callers across the app, including the follow adapter's follow/unfollow toggle, still reference the old name. Every caller should use the new name, so the project builds and follow updates keep sending the current user's id.

In FollowAdapter, the click handler flips the local `isfollowing` value and calls `notifyDataSetChanged()`. It then calls `updateFollow`, passing the current user id from `UserSession.getInstance().getUserId()`, the followed user's id, and `isfollowing ^ 1`. The session class is getting a new name, `SessionManager`, in the same package. If this file still imports `UserSession`, it will probably stop compiling once the old class is gone. A temporary alias class or a deprecated subclass would avoid touching callers, but it would leave two names for one singleton. A straight rename keeps things clearer.

The work here is just the import and that one call site. The follow logic and the XOR argument stay as they are. Other callers need the same update: ShopDetailFragment, ProfileEditActivity, ProfileEdtDescActivity, MySaleActivity, PayDialog and probably more. The build itself is the main check. A test should confirm that `updateFollow` still gets the session's user id and the flipped follow value.